The wishlist click listeners and runnables name their captured fields and parameters with unclear forms like this$0, $noName_0 and $this_snackbar. They also copy fields into throwaway locals and hold an unused read of WishListActivity.STATIC_ID. This makes them hard to read. They should use plain descriptive names and keep exactly the same behaviour.

Right now LoginClickListener stores its WishListActivity in a field called this$0. onClick takes a parameter named $noName_0, copies the field into a local, reads WishListActivity.STATIC_ID into an unused int, null-checks the local, and then starts LoginActivity with the WISHLIST login type. None of that extra machinery changes what happens, so the fix is to rename the field and constructor parameter to activity, name the click parameter view, and use the field directly.

I keep the Intrinsics.checkNotNullParameter call and leave its message string "this$0" unchanged, so any failure reads the same as before. The field stays public and final. Anything outside that reads this$0 by name would break, so I still need to check that nothing does. The sibling listeners and runnables for the activity and the adapters get the same rename.

A test should check that a click starts the login intent for WISHLIST with the false flag.